On the manual peritoneal dialysis record screen, deleting an entry removes it from the list, but the displayed record count keeps the old number. The count should match the list after each deletion so users see how many records remain.

Right now the delete callback first checks viewModel.checkManualDel(). If that fails it shows a toast and exits early. Otherwise it refreshes manualAdapter with the list that viewModel.deleteManualItem(it) returns. Nothing rewrites binding.vtCount afterwards, so the number goes stale. After the refresh I'll call binding.vtCount.setValue with manualAdapter.itemCount. The adapter already holds the refreshed list, so it is the most direct source for the number. The copy path should probably get the same treatment, but that still needs a look.

The adapter callbacks are also moving from setOnItemDelete/setOnItemCopy methods to assignable onItemDelete/onItemCopy properties, as the auto fragment does. Assigning a plain lambda would break the existing return@setOnItemDelete and return@setOnItemCopy early exits. I'll label the lambdas with those names so the guards keep working. A test should delete down to the minimum and confirm the count follows every deletion. When the minimum blocks a delete, the list should stay the same.